The field that holds the shared-preference helper is named sharedPreferenceManager in this sticker category adapter, but the costume and splash screens are moving to sharedPreferenceClass. The adapter should use that same field name so the classes read consistently and are easier to search.

In the adapter, the constructor builds an nerd_SharedPreferenceManager from the activity context and stores it in a package-private field called sharedPreferenceManager. The costume activity and the splash screen are switching that field to sharedPreferenceClass. The adapter should match them, so anyone reading or grepping across these classes finds one consistent name. The class type and constructor call stay as they are. Only the field name changes, at its declaration and at its assignment.

Before renaming, I still need to check the rest of this adapter, probably the view holder binding, for any read of the old field name. If one is missed, the code will not compile. The same applies to anything outside the class that reaches into this package-private field. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean build is the real check.